On the "more subjects" list screen, a reply to an older page request can come back after a newer one, for example after a pull-to-refresh during a load-more. That stale reply then overwrites or mixes into the list. Only the reply to the most recent request should be applied.

Today initData calls OrchardRequestManager.fetchMoreSubjects with the current offset and subjectCode, and the onResponse callback applies whatever arrives. Nothing ties a reply to the request that produced it. If a refresh resets offset and fires a new request while a load-more is still in flight, the two callbacks can run in either order. The older one then appends or replaces data and moves offset based on a state that no longer holds. Cancelling the earlier call would depend on support in the request manager that I would still have to check.

A local fix is an int counter field. Each initData call increments it and captures the value in a final local. onResponse returns early when the captured value no longer matches the field. This runs on the callback thread, probably the main thread, so a plain int should do. Because of the early return, a stale reply skips everything below it, including the end-of-refresh handling at the bottom of the method. I expect that to be fine, since the newer request's reply will finish the refresh. The error callback may need the same guard, which I still need to look at. A test should start two fetches, deliver the first reply last, and check that the list and offset reflect only the second.